The data refresh services have small style problems that make them noisier to read. The class literal in the enqueue call sits in redundant parentheses, and the metric counts are written as casts such as (long) 1 rather than long literals. Clean these up without changing any behavior.

In DataRefreshBroadcastService, the call that enqueues work wraps DataRefreshBroadcastService.class in parentheses that do nothing. The execution-error metric builds its Pair with (long) 1. DataRefreshJobService has the same cast pattern: (long) 0 for DSM_Refresh_Query_Success in two places and (long) 1 for DSM_Refresh_ModuleEvent_Count. These casts are only there so that Pair<> infers Long rather than Integer. Writing 1L and 0L gives the same boxed Long with less noise, so the inferred type and the values passed to recordDimensions stay the same.

I am keeping this purely cosmetic. I am not changing metric names, the true flag, or the use of the application context. Other files in the project probably use the same cast idiom, so I should search for "(long)" and make the usage match across the project. No new test is needed. Existing tests that check the recorded dimensions should still pass, which would show that the values are still Longs.